In the micro-AI diligence download list, tapping a row's pdf field swaps its text for the attachment URL. When that row view scrolls off and gets reused for another item, the old URL still shows. Each bound row should show the field's original layout text until it is tapped again.

Right now convert binds the state text and the finish time. It then sets a click listener on pdf, and that listener writes EmptyUtils.getStringIsNullHyphen(item.getAttachmentUrl()) into the field. Binding never touches pdf's text. BaseQuickAdapter recycles views, so once a row has been tapped, its URL carries over to whatever item that view is bound to next. The comment even says binding leaves the field untouched.

I don't want to hardcode a placeholder string, because that would duplicate whatever the layout defines. Instead, the first time a given pdf view is bound and has no tag, I keep its current text as a keyed tag under R.id.textView312, which is probably the view's own id and so a valid key. On every bind I restore the text from that tag. The first capture happens before any tap, so the tag holds the layout text and not a URL. A test should tap row A, scroll it away, and check that the reused view shows the default text for item B. I also need to update the click comment to match.